When two WSDL records contain generated classes with the same names, such as an Axis 1 client and an Axis2 client for the same namespace, building interfaces and configuring or executing SOAP jobs can resolve a class from the wrong JAR. Each WSDL's classes should come only from its own JAR.

Right now WsdlDetail.buildInterfaces calls loader.loadClass(interfaceName) with only the class name. That means the loader answers from whichever loaded JAR it finds holding a class of that name. Two WSDLs of the same namespace generate classes with identical names, so an Axis2 interface build can pick up the Axis 1 type that was loaded first, and its methods are then read from the wrong class. The loader already has a loadClass overload that takes the WSDL's UUID, because the proxies use it in their last locator fallback. I'll pass getWsdlUuid() everywhere instead of trying to pick a winner from the global lookup. The comment also has to change: the RuntimeException now means this WSDL's own JAR lacks the class, not that no JAR at all has it.

Every other name-only call has to switch too. That covers AbstractSoapExecutor, both paths in AbstractSoapConfigurer, and the first two locator attempts in AxisSoapProxy and Axis2SoapProxy. A test should load an Axis 1 client of the same namespace first, then register an Axis2 one. It should check that the Axis2 interface id and its execution come out right.